The marker style setup no longer matches the `ViewSettings` message class. It writes to fields called `flags`, `left`, `density`, `padding`, `scaleX`, `scaleY`, `bottom` and `right`, which do not line up with the fields the class actually declares. The code either fails to build or suggests meanings the fields do not have. For example, the background colour goes into something called `left`. The style code should set the same values and presence bits on the fields that really exist, so it builds again and produces exactly the same marker styling as before.

Today the applyConfig sequence in `LocationMarkerStyles` gets the builder's `ViewSettings` after each copy-on-write check (`z()` / `r()`). It then ORs a presence bit into a mask and assigns one value. The mask is `flags`, and the value fields have readable names. Those names do not match the class, and the names are misleading besides: a colour lands in `left`, and a constant 2 lands in `density`. The real mask field is `a`, and the value fields are `d`, `o`, `j`, `s`, `t`, `g` and `f`. The fix is to point each access at the declared field. I could instead rename the fields inside `ViewSettings`, but any other code that reads or serialises them would probably break too, and that wider change doesn't fit here. The same mismatch shows up in `CalloutManager`, which should read `version`, `extra`, `entries` and `scaleX`/`scaleY`. More places will need the same alignment.

The main risk is pairing a value with the wrong bit, because a set value without its presence bit is effectively lost. The pairs must stay as they are now: bit 4 goes with the background colour in `d`. Bit 65536 goes with 2 in `o`, and bit 128 with 0 in `j`. Bit 262144 goes with 8.0f in `s`, and bit 524288 with 4.0f in `t`. Bit 32 goes with 14 in `g`, and bit 16 with 6 in `f`. The inline comment lists these pairings by the old names, so it has to be updated as well. Otherwise it describes fields that do not exist.

Nothing about behaviour should change. The copy-before-write checks stay in place around each assignment, and so does the order of assignments. The same constants are written. A test should build the default marker style and check that the resulting `ViewSettings` has exactly those bits in `a`. It should also check that `d` equals the supplied background colour and that the other fields hold 2, 0, 8.0f, 4.0f, 14 and 6.